The video quick tray item passes its type to the parent constructor as a bare number, 2. Nothing near it says that this means "video". The type should be given by its named attachment kind, so readers see the intent and the value can't drift from the shared definition.

Today the VideoQuickTrayItem constructor calls super with the literal 2 as the item type, along with holder, isMultiWindowMode and isFloatingMode. That 2 is a magic number. Nothing in this class ties it to the attachment type for video. If the attachment kinds are ever renumbered, this item would quietly report the wrong type. The editor's AttachManager probably already defines ATTACH_VIDEO for this purpose. So the fix is to import com.lge.qmemoplus.ui.editor.AttachManager and pass AttachManager.ATTACH_VIDEO.

I prefer the shared constant over a local private constant in this class. A local copy would just move the duplication rather than remove it. The one thing to confirm is that ATTACH_VIDEO really equals 2, or at least matches what ThumbnailQuickTrayItem and its callers expect for video. Otherwise behavior changes. Sibling tray items may use literals too and could get the same treatment later. A test should check that a newly built VideoQuickTrayItem reports the same type as AttachManager.ATTACH_VIDEO.